When a solution is unloaded or reloaded, the job service is supposed to drop the dynamic Groovy job classes it cached for that solution. Today those cached classes are never evicted. Stale job classes survive a reload, and the old class loaders cannot be collected. The two caches are also plain maps that may be read and modified from several threads at once, for example while solutions load and unload. Cached dynamic jobs should be reliably cleared for the affected solution, and the caches should be safe under concurrent access. Job-info collection should also report the additional reflective instantiation failures instead of letting them escape.

The service keeps two caches: groovyClassLoaders, keyed per solution, and classCache, which maps names to compiled job classes. In the SolutionUnLoadingEvent listener and the two similar branches below it, I walk classCache and remove every entry whose getClassLoader() is identical to the solution's GroovyClassLoader. That comparison probably never succeeds. A GroovyClassLoader defines the classes it compiles through a per-compilation inner loader whose parent is the GroovyClassLoader. The class's own loader is therefore a child of the cached loader, not the loader itself, so nothing is evicted. The old classes stay reachable, and they pin the loader we meant to release.

The fix is to compare getClassLoader().getParent() with groovyClassLoader in all three places. I considered walking the whole parent chain, but that could also match classes whose loader sits further down some unrelated hierarchy. One level matches how Groovy defines these classes. Every value in classCache should come from a Groovy compile, so getClassLoader() should not be null there. That still needs a look at where classCache is filled.

Both maps are plain HashMaps. They are touched from the event listener and from job lookups, which can run on different threads. Nearby code is also tightening concurrency: solution removal and resolution are becoming synchronized, and the layer class loader now relies on per-name locks instead of method-level synchronization. Switching both fields to ConcurrentHashMap keeps the iterator.remove() eviction loops valid, because the entry-set iterator supports removal and is weakly consistent rather than fail-fast. ConcurrentHashMap rejects null keys and values, so I need to check that no put into either map can pass null.

In the job-info scan, the catch around instantiation lists only InstantiationException and IllegalAccessException. I'm moving that instantiation to the reflective constructor path, which also throws InvocationTargetException and NoSuchMethodException. The catch has to list them so a bad job class is logged with its simple name and skipped rather than aborting the scan. The InvocationTargetException import needs checking. A test should load a solution with a Groovy job, unload it, and assert that its classCache entries are gone while other solutions' entries remain. It should also include a job class with no usable no-arg constructor and confirm the listing still returns the other jobs.